Jank tracking in Compose screens is set up inconsistently. Some screens reach it through `JankTracker`, while others import it from `metrics` or `app.chat.core`. I want every screen, the video preview dialog included, to call one jank-state tracker from one place so the media jank metrics stay consistent.

Right now the video preview dialog calls `JankTracker.TrackJankState("media", "video_preview")` through the `app.media.JankTracker` import. Other screens import a `TrackJankState` from `metrics` or from `app.chat.core`, so it is hard to tell which implementation a given screen reports to. I am settling on a single top-level `TrackJankState` in `app.media`. For this dialog that means swapping the import and calling the function directly with the same two arguments, "media" and "video_preview". Nothing else in the dialog changes.

I could keep the `JankTracker` object and point the other screens at it. Having one free function fits how half the callers already use it, though. `SwitchableComposable` passes named `title`/`subtitle` arguments to the old version, so I switch it to positional arguments in case the parameter names differ. Before removing `JankTracker`, I still need to check any remaining callers and the old `metrics` and `app.chat.core` definitions. A test should confirm that the preview dialog still reports under the "media"/"video_preview" pair.